The goods list toggle still calls the adapter through the unclear one-letter methods `c` and `C`. Other call sites are moving to readable adapter methods, and this one should follow so the expand and collapse code is understandable and consistent.

Inside ExpandGoodsToggleLambda, expanding the order hands `data.item.subList(2, data.item.size)` to `goodsAdapter.c`. Collapsing hands `data.item.subList(0, 2)` to `goodsAdapter.C`. From the call sites, `c` appends to the adapter and `C` replaces its contents. The names alone don't say that. Other observers and listeners are switching the same kinds of calls to `addData` and `setList`, so I'm using those here too: `addData` when expanding, `setList` when collapsing. The slicing, the `binder.expanded` flag, the address text and the drawable calls are not changing.

The edge case is the one the comments already describe: both branches need at least two items, or `subList` throws. I'm leaving that as it is. A test should check two things. After expanding, the adapter holds the first two items plus the rest. After collapsing, it holds exactly the first two.